When a VidSts source is handed to the video/live player view, playback never begins. The view stops the current player and shows the seek bar, but nothing ever loads. Setting a VidSts source should start loading and playing it, with a loading indicator shown, the way other sources do.

Right now startVidStsPlayback forces the state to stopped, stops the current player and makes the seek bar visible, and then returns. The stored vidSts is never passed to renderView, and nothing calls prepare, so the player sits idle. The same gap is in LivePlayerView.setVidSts, whose comment says outright that nothing is prepared there. A deeper cause is that AliyunRenderView has setDataSource overloads for LiveSts and other sources but none for VidSts, so it needs one that clears currentUrl and forwards to player.setDataSource, matching the LiveSts overload.

After the seek bar, I'll have tipsView show the net-loading tip, then call renderView.setDataSource(vidSts) and prepare. Both tipsView and renderView get null guards, matching the existing controlView check. I'll update the method comment to match. A test should check that setting a VidSts leads to setDataSource and prepare on the render view, in that order and after the stop, and that a null tipsView doesn't crash.